The GPS control methods on the game host are named resume, update, isRunning and isAvailable. These names say nothing about GPS, so every call site needs a comment to explain it, and update() stopping the GPS is actively misleading. They should be renamed to say plainly what they do.

NavBrowser implements GameHost, and four of its methods handle the GPS. resume() starts the default LocationProvider, and update() stops it and sets "gps connected" to false. isRunning() checks that the provider exists and is not in a terminal state, and isAvailable() checks for state 1, the satellite fix. The interface's doc comments and a few caller comments explain this, and a state-4 network fix counts as not available. I rename the four to startGps, stopGps, isGpsStarted and hasGpsFix. The two checks keep their current behaviour. I prefer renaming to adding comments at each caller because the names are what appear in ModeSwitchHandler, GpsToggleTask and the rest.

The interface, every implementer and every caller have to move together. That includes onRecordingStarted here, ModeSwitchHandler, GpsToggleTask, StatisticsMenuHandler, ElevationPanel and the tests. Other implementers of GameHost probably exist and still need a look. The tests should keep pinning the meanings down: a network fix must give hasGpsFix false, a GPS fix must give true, and stopGps must leave isGpsStarted false.